The home screen fragment and the shared fragment base class use parameter and local names that mislead readers. The focus-border helper calls its scale factor "alpha" and its corner radius "border_Width" or "focusMargin". The scroll helper's flag is named "isScaleRect" although it decides whether to scroll to the top. Other names are typos or throwaways: "seletedTab", "tab1", "tv1"/"tv2", "bund", "b", "e". I want these names, and the comments beside them, to say what the values are, with no change in behaviour. That way the next person working on focus handling is not sent down the wrong path.

In the base class, moveFocusTo takes a view and two floats, named alpha and border_Width. It passes the first float twice and the second once to FocusBorder.OptionsFactory.get. Its doc comment repeats the idea that an "alpha value" is used for the first two arguments. In the home fragment, scaleFocusedView forwards a parameter called scale into that first slot. That alone tells me the first value is a scale, applied in both directions, and not an alpha. The third value is probably the border's corner radius. scaleFocusedView calls it focusMargin, and its comment says a TextView "always uses the 18dp margin". I read that 18dp as the rounded-corner size, so I will call it roundRadius in both places and reword the comment to match.

updateFocusScroll(View, boolean isScaleRect) is the same kind of problem. When the flag is true, the body calls scroller.smoothScrollTo(0, 0), makes moreTextView visible and posts the border placement after a delay. Nothing in that branch scales a rect. The flag means "scroll to the top first", so scrollToTop is the honest name. I am only renaming the parameter. The branch logic and the delayed post stay exactly as they are.

The rest are smaller. In the tab-layout key listener, the local seletedTab is a misspelling, and it sits next to a selectedTab that the tab-building loop compares by type. Those are two different things. Calling the local currentTab keeps them apart for readers. In the loop itself, tab1 becomes tab. In the focus-change handler, tv1 and tv2 become topTabLayout and centerTabLayout, after the containers they are found in. The same pass covers a few sibling fragments. navigateWithArgs gets args instead of bund. The in-border key callback gets focused instead of e. The two focus-change listeners get hasFocus instead of b, so focusBorder.setVisible(!hasFocus) reads as intended.

I am deliberately not changing signatures, ordering or behaviour. I considered making moveFocusTo take separate x and y scales, since OptionsFactory.get accepts them. No caller needs that today, and it would turn a naming fix into an API change across every fragment. Renaming only parameters and locals keeps every call site source-compatible, because Java doesn't bind arguments by name. Overrides of scaleFocusedView or moveFocusTo in other fragments, if any, also keep working whatever their own parameter names are.

The main risk with renames is shadowing. Before naming the loop variable tab, I need to check that no field or enclosing local called tab is referenced inside that loop. I also need to confirm that the field selectedTab is still the one read in the loop after currentTab appears in the nearby listener. The new names topTabLayout and centerTabLayout need the same check against fields in the fragment. The other subclasses of BaseFragment should be checked too, in case any refers to the old names in comments or Javadoc that would now be stale.

Since behaviour must not change, there is little new for a test to assert. The project has to compile. On device, the focus border should look the same as before on the home screen: the same scale, the 18dp radius on TextViews, and the scroll-to-top when the flag is set. It should still hide while the menu list has focus in the exchange screen. Pressing Enter on a tab should still open that tab's screen through tabEnteredLiveData.